The article detail screen treats every article as free. Paid articles, those whose detail carries a goods id, show only the trial text, with no way to buy them and no member price. A reader should see a price button and a member-price button under a paid article. After a purchase, the full text should replace the trial, and returning from the membership page should refresh that state. Separately, when the server config turns on poster sharing, the share button should open the poster share panel instead of always opening the plain one.

Today `NewsDetailActivity` shows the title passed in from the list, then fetches the detail by id and puts `title` and `content` from the JSON straight into the two text views. Nothing else is read from that JSON, so paid articles fall through the same path as free ones. The detail response probably carries the goods id and price fields that `ArticleItem` already models, but the activity never turns the response into an `ArticleItem`. The share button is also hard-wired: it always builds a `SimpleShareWrap(this, true)`, whatever the app server config says about posters.

For payment, I don't want to write purchase logic in the activity. `NormalPayUtil` already drives the pay and member-price views through its `Others` callbacks. So the plan is to parse the detail JSON with Gson into an `ArticleItem` and call an `initPay` step only when `getGoodsID()` is non-empty. Free articles then never touch the pay bar. `initPay` hands the util the layout's `newsDetailPay` and `newsDetailVipPay` text views and the `newsDetailPayBar` container as the single view to show while unpaid. It also passes the `pay_buy_article` string as the operation label, and a callback that writes `metas.getContent()` into `contentView` once the full text is available. I have no separate "paid" views here, so `paidView()` returns null. I still need to confirm `NormalPayUtil` tolerates that. There is no catalog context in a single article, so it gets a fresh `CatalogItem`. I should check that an empty catalog doesn't change how the util prices the article.

The membership page comes back through `onActivityResult`. I'll keep `payUtil` and the parsed `payItem` as fields and, on request code 12135, run `judgeShowPayView(payItem)` again so a new member sees the updated buttons or full text. 12135 is probably the code the util uses to open the member page; I need to verify that rather than assume it. The null check on `payUtil` covers free articles, where `initPay` never ran.

For sharing, both wraps should sit behind `IShareWrap` so the rest of the setup, `init(item, null)` and `share::show`, stays the same. I'll read `share_poster` from `AppFactoryGlobalConfig.getAppServerConfigInfo(this)` and choose `PosterShareWrap` only when the config object exists and `is_poster == 1`. A missing config or any other value keeps the plain panel, so older server configs behave as before. The layout needs the pay bar and its two buttons, the `pay_buy_article` string needs to exist, and `PosterShareWrap` with its grid pop has to be in place alongside.

Edge cases. The Gson parse runs on the UI thread right after the text is set. A detail without a goods id just skips payment, and an empty string counts the same as a missing one because of `TextUtils.isEmpty`. If the user returns from the member page before the detail has loaded, `payUtil` is still null and nothing happens, which is fine.

Tests should pin down the visible behaviour. For a paid article, the pay bar becomes shown and the buttons read "2.00元 购买阅读" and "会员价 1.00元". Tapping pay opens the payment dialog with that amount, and a payment that doesn't complete toasts "支付未完成" and leaves the trial text in place. For sharing, with `is_poster` set to 1, the share button must open the poster panel. Its grid entries, its poster title and its save action ending in "海报已保存" should all be checked, so the config switch is actually exercised.